The photo grid adapter on the arbitration application screen names its view holder through the raw `Ap.Vh` type, even though the adapter is generic in `T`. This produces raw-type warnings and weakens type checking for the adapter. The nearby comments also call the photo's path "c", which is confusing. I want the adapter's holder type properly parameterised and the comments to say what they mean. Photo tile behaviour should stay exactly as it is.

`Ap<T>` extends `RecyclerView.Adapter<Ap.Vh>`. `Vh` is an inner class of a generic class, so writing `Ap.Vh` refers to the raw type. The override `onBindViewHolder(final Ap.Vh holder, ...)` repeats that. The code works, but the compiler treats the holder as raw, and the type argument doesn't match the adapter it belongs to. The fix is to use `Ap<T>.Vh` as the adapter's type argument and declare the bind parameter simply as `Vh`, which resolves to `Ap<T>.Vh` inside the class. I could instead make `Vh` a static nested class or drop `T`. Either would be a larger change, and I'd first have to check whether `Vh` uses anything from the enclosing instance, so I'm keeping the minimal form.

While I'm here, I'll fix the two comments that say "c" instead of "path". They cover the empty-path check that shows the add icon and the null-path trailing tile that opens the picker. The logic itself doesn't change. A test only needs to confirm that the empty-path tile still shows the add icon and that clicking the trailing tile still opens the album picker.